On Android 4.1 and newer, the "set as wallpaper" shortcut in the main screen hands the live-wallpaper picker a component that doesn't exist. The service doesn't live under the app's package name, so the picker can't find it. Users should land directly on the Halloween Fly wallpaper preview.

When SDK_INT is at least 16, the code builds the component for ACTION_CHANGE_LIVE_WALLPAPER from getPackageName() plus ".HalloweenFlyWS". That only works if the service's Java package equals the application id. The service actually lives in com.norlano.lw.halloweenfly.flight. The app's package name is something else, probably the "...gle" id the settings prefs file is named after. So the class name is wrong and the picker can't resolve it. The first argument of ComponentName must stay the app's package name, because that is what identifies the installed app. Only the class part needs to be the service's real fully qualified name.

I'll take it from HalloweenFlyWS.class.getName() rather than hard-coding the string, so a future package move can't break it again. The pre-16 branch is untouched here. A test should tap the set-wallpaper entry and the install dialog's open button, then check that the extra equals a ComponentName of getPackageName() and "com.norlano.lw.halloweenfly.flight.HalloweenFlyWS".